The notification fragment binding keeps its current notification state in a field whose name uses an "m" prefix, which doesn't match the naming used for that field elsewhere. The field should be called notificationState so the binding classes and their callers agree on one name. Setting and binding behaviour must not change.

In FragmentNotificationBinding2, setNotificationState stores the adapter in the inherited field and then sets bit 0x1 in mDirtyFlags under the same lock that executeBindings uses. executeBindings snapshots and clears the flags under that lock, copies the field into a local named notificationState, and uses that local when the 0x3 bits are set, including passing a null state through. With the field renamed in the base class, the existing local has the same name as the field and shadows it. I have to read it as this.notificationState, or the local would be read in its own initialiser, which Java rejects as not definitely assigned. I could rename the local instead, but the rest of the method probably refers to it many times, so qualifying one read is the smaller and clearer change. I'll also write the setter's assignment as this.notificationState. Its parameter differs only in case, so it doesn't shadow the field, but the explicit form reads better.

The field's declaration in FragmentNotificationBinding, and any other subclass or code that reads mNotificationState, still need a look so that everything compiles against the new name. A test should set an adapter, run the pending bindings, and check that the same instance reaches the list. It should also check that setting null still propagates null after a full invalidation.